In the level picker grid, a level box that gets reused for another level keeps the old level's checked mark and lit stars. Each box should show only its own level's pick state and stars, so players aren't shown a pick or progress that isn't theirs.

Today getView in the Levels adapter sets the box's colour and number on every bind. It never touches the checkbox, which only the click listener draws. The stars are lit only inside the branch that checks the level's questions and whether it is enabled, and nothing dims them otherwise. So when the grid recycles the picked level's box, with two stars, for an unpicked level with none, the new level shows a check and stars it hasn't earned. Singleton.oldHolder probably also keeps pointing at that recycled holder, so the next pick would clear whatever level the box now shows rather than the picked one.

Because the position is the level, I can compare it with Singleton.current_level on each bind. I draw check_1 or check_0 from that, and when it matches I make this holder the oldHolder so the next pick clears the right box. I can't simply copy the separate-holder approach used in Contacts, because there the pick follows a data object, not a position. I also reset all three stars to ic_dark_star before the conditional lighting. A test should bind position 2 into level 1's box after picking level 1 and expect check_0 and a dark first star.